In the health-care base info form, pressing save with the password or confirm field empty, or holding anything that is not digits, crashes the app. Integer parsing of those fields throws and nothing catches it. The loading indicator is also shown before the fields are read, so a failure there would leave it up with nothing to dismiss it. Wanted: invalid or empty input should make save do nothing, with no crash and no stuck loading indicator. Valid input should save exactly as it does now.

In the save branch of HealthCareBaseInfoClickListener, the code first calls getInputHelper().show() on the fragment. Only after that does it read passwordInput and confirmInput from the binding and pass each through Integer.parseInt. The nearby comment already says parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches that exception, so an empty field crashes the click handler. The loading indicator has already been raised by then. It is normally dismissed by the save-result or error observer, and neither of those runs if we never reach the view model.

I'll put both parseInt calls inside one try, together with the null check on the second binding read. On NumberFormatException I return early from the handler. I'll also move the show() call to just after the parsing succeeds and just before getViewModel() is used, so the indicator only appears once a save request is really going out. I considered leaving show() where it is and hiding it in the catch. Moving it is simpler and keeps the rule in the comment true: the observers are the only thing that dismiss it. The parsed values are declared before the try so the code after it still sees them.

Edge cases are an empty password, an empty confirm field, non-digit text, and digit strings beyond the int range, which also throw NumberFormatException. The binding-null path keeps its existing i_2.k("binding") behaviour. For now the early return gives no feedback to the user; showing a field error could come later. A test should check that save with an empty or non-numeric field does not crash, does not show the loading indicator and does not call the view model. It should also check that valid digits still show the indicator and submit the save.